RecognizeResult's hand-written Parcelable Creator no longer compiles. It reads the nested BaikeInfo through BaikeInfo.CREATOR, which stops resolving once BaikeInfo's parcelling moves to the kotlinx.parcelize plugin. The project needs to build again, and a RecognizeResult with its optional BaikeInfo must still round-trip through a Parcel.

Today createFromParcel reads an int flag. If the flag is non-zero it calls BaikeInfo.CREATOR.createFromParcel(parcel), otherwise it passes null. Then it reads two strings and a float. That CREATOR reference needs a CREATOR member that Kotlin can see at compile time. With BaikeInfo probably moving to the kotlinx.parcelize plugin, the creator is generated and Kotlin code can't reach it through CREATOR. The parcelize runtime offers parcelableCreator<T>(), so I swap only that call and import it. I keep the null-flag check and the read order exactly as they are.

I won't rewrite RecognizeResult itself onto @Parcelize for now. Its custom Creator and StringDecoder usage stay untouched. The write side in writeToParcel still needs a look, to confirm it writes the same flag and BaikeInfo payload. The build also needs the parcelize plugin in place of the older extensions. A test should write a RecognizeResult both with and without a BaikeInfo, read it back, and check the two are equal.